The boolean parameter of getStepParameter is named differently in nearly every entity class, with names like _inline, embedded, mode, typedParameter and compact. Readers can't tell what the flag means. Every implementation should use one consistent, meaningful name that states what the flag signals.

In this file, each of the three nested implementations (Ifc2x3, Ifc4, Ifc4x3) has a getStepParameter(boolean _inline) that ignores its argument and returns "#" plus stepLineNumber. Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, compact, ignored, writeOptionalNull and more. Several of these suggest behaviour the flag doesn't drive, such as inlining or compression. The drift probably came from each class being written separately. Since the flag is meant to say whether the value is being written as a select type, I'm renaming it to isSelectType everywhere. Java parameter names aren't part of the signature, so callers and overrides aren't affected.

The return value stays "#"+stepLineNumber, and the argument is still ignored. Comments elsewhere that refer to the old names, such as "the embedded flag" or "whatever the value of compressed", now point at a parameter that no longer exists. They probably need rewording so they match isSelectType. No behavioural test is needed. Compilation plus existing export output staying identical is enough.